Direct-debit registration's contract submission doesn't fit the reworked registration view model. Its state is now nested, and the per-field registration choices live in their own data type with renamed "selected" fields. Auto-charge should come from the shared domain entity, which uses an enable flag. Submission must keep sending the selected auto-charge threshold correctly, or registration breaks.

Right now submitContractWork takes a flat RegistrationState. It builds the request's autoCharge from selectedAutoChargeMaxThreshold, and only while isAutoChargeSelected is true. It uses the feature-package AutoCharge with an `active` flag. Otherwise it sends an inactive AutoCharge with a null upperBoundThreshold. The view model now holds a RegistrationState that nests RegistrationData, and the reducers (SetBank, SetContractDuration, SetAutoChargeEnabled and the rest) already operate on RegistrationData. So this function should accept RegistrationData through the nested import rather than the outer state. The field names it reads, selectedAutoChargeMaxThreshold and isAutoChargeSelected, match the renamed fields, so the threshold logic stays as it is.

The AutoCharge type also moves to taxi.tap30.passenger.domain.entity, and that type takes `enable` instead of `active`. I swap the import and the argument name. Keeping the old feature-package type would probably clash with what SubmitContractRequest now expects, and that still needs a check. A test should cover three cases: a selected threshold sends enable=true with the threshold value, and both a deselected toggle and a missing threshold send enable=false with a null bound.